The main menu's sound button always starts out showing the "sound off" icon, even when sound is actually on. The icon only becomes correct once the player taps it, so the first tap seems to do the opposite of what the icon says. The icon should match the current sound setting as soon as the menu is built.

The menu class also still uses older framework calls for textures, positioning, particle visibility and event handling, and it has to work with the current API. Its layout must not change: the header width, the button offsets and the button sizes stay as they are.

Right now `GameMenu` builds its sound button with `R.drawable.sound_off` hard-coded and only fixes the callback afterwards, because `SoundToggleListener` needs a reference to the button. Nothing reads the stored setting when the button is created, so after a restart with sound on, the icon lies until the first toggle. The fix is to pick the texture from `Feedback.instance.isSoundOn()` at creation time: `sound_on` or `sound_off`. The settings menu reads the same flag when it renders, so both screens draw the state from one place. I need to confirm that `Feedback.instance` is initialised before the menu is constructed. I also need to check that `SoundToggleListener` swaps textures based on the flag and not by blindly flipping, or the two could drift apart.

The rest of the class uses framework calls that no longer match the current API. `EventSubscription` has moved into the event package, next to `Event` and `EventListener`. The listener callback is now `onEvent`, not `handleEvent`. I'll rename the override and keep the switch body unchanged. I'll also check that `eventDispatcher.addListener(this)` in `onEnter` still reaches the menu.

For textures, the header scale is computed from `AtlasCache.getInstance().getRegion(...).getWidth()`. That only works for drawables that are atlas regions. The texture manager's texture object answers `getAltasWidth()` for either a region or a whole image, and it takes the size from the image files, so it is known before any GL context exists. That matters here because the scale is computed in the constructor. The odd "Altas" spelling is the method's real name, so I'll call it as it is.

`setTextureScaled` on the header and `setTextureByScale` on the buttons both become `setTextureByPixelScale`. The scale passed in is already "screen pixels per texel", fitted to the header region's width, so the layout should not change. The header comment's example should still hold: a 480 px screen over a 320 px region gives 1.5, drawn at 1.35.

Button placement is the other inconsistency. `createButtonAt` calls `setPosition`, while the sound button already uses `setOffset` relative to the menu node. These buttons are placed relative to the header, so `setOffset` is the right call for all of them. The result scene and settings menu move their child placement to offsets as well. The header itself keeps `setPosition`, because it is placed in screen coordinates.

In `onEnter`, the particle effect is started with an infinite duration and then turned off with `setActive(false)`. The intent is to keep it emitting but hide it until needed, and `setVisible(false)` says exactly that. I should check whether anything later turns it back on through the old name.

To test this, the main thing to pin down is that building the menu with sound enabled gives a button showing `sound_on`, and with sound disabled gives `sound_off`. After a toggle, the icon and the flag should agree both on this screen and in the settings menu. A layout check should confirm that the header width still comes out at 0.9 of the screen width and that the play and tutorial buttons stay at the same offsets as before. Finally, events dispatched to the menu should still arrive through `onEvent`.